The time-shift dialog does not behave right for a remote-control user. When it opens, the seek bar should already have the focus, so LEFT and RIGHT scrub the shift at once and move playback with it. Pressing UP should reach the programme row, and from there LEFT and OK should play an earlier programme from its start. The current test hides the problem. It clicks grid items and sends keys straight to the seek view, so focus is never tested. The dialog should also show the channel's programmes right away when the home screen has already loaded that day.

The current test sets the server clock to 12:30 before the stub backend and plugin start. It then opens the dialog and picks a past programme by calling setSelectedPosition on programsGrid and performClick on the view it finds. It checks that getTimeShiftPosition equals the programme's start in milliseconds. Finally it sends a DPAD_RIGHT down/up pair straight to seekView and expects the position to move 10_000 ms. None of that goes through focus. A seek bar that never gets focus on open would still pass, and that is exactly what a remote user would hit.

I think the cause is in SeekBarPanel. It marks seekView focusable but not focusable in touch mode. Under Robolectric the window is probably in touch mode, and a view that is only focusable cannot take focus there, so keys pressed at the activity never reach the seek bar. Setting setFocusableInTouchMode(true) in setupViews lets the seek bar hold the focus the dialog hands it on open.

For the test I want keys to travel the real route. Each key goes through StartApp.press on the activity, and a small key helper idles the main looper after every press. Two other ways would be easy: call requestFocus in the test, or dispatch to seekView as it does today. Both skip the focus routing the bug is about, so I won't use either. The new test reads the seek bar's progress and presses LEFT, expecting progress to drop by 10. It also expects getTimeShiftPosition to match seekView.toMillis of that value within 1000 ms, since the exact mapping can round. RIGHT should bring progress back to where it started.

Next the test goes UP to the programme row, LEFT to the earlier programme, and CENTER to choose it. The chosen selectedEntity must have ended at or before AppConfig's server time. I no longer compare getTimeShiftPosition with the start time. Instead I wait until videoView.videoPath contains "start=" plus the programme's start time. That checks what actually gets played, not an internal field, and it copes with playback starting asynchronously. This assumes UP from the seek bar lands on the live programme in the row, so that one LEFT reaches a past one. Setting the clock to 12:30 keeps earlier programmes in the past.

For the programme data, open now calls ProgramManager.getInstance().loadPrograms for the channel and waits on a latch before it builds the dialog. This matches the case where the home screen's bill already has the day, so the dialog should have it at once and the test doesn't race the load. I move setServerTime to after that load and after playback starts. Probably the backend or player updates the clock while they start up, which would undo a value set earlier, so setting it last makes the 12:30 stick.

The test method gets a new name that says what it now checks. The unused View import goes, and imports for ProgramManager and StartApp come in. Other tests in the class share open, so they will also pay for the program preload and the later clock setting. They still need a check to confirm that doesn't change what they assert.